The video list screen still relies on a separate set of shared picker and editor classes for its folder list, video grid, list divider, folder-result callback and video metadata lookup. The rest of the app has its own versions of these, and the video loader now delivers its folder results in the app's own media types, so this screen no longer matches it. The screen should use the app's own adapters, media types and metadata helper, with no visible change. An empty library still shows the "no video" text, tapping a folder opens its videos, and an unreadable video shows an error.

Today `VideoListActivity` builds a `FolderListCallback<VideoType>` whose `onFolderListLoaded` gets a list of `MediaItem<VideoType>`. When the list is empty it shows `txt_no_video` and returns, leaving `folderAdapter` null. Otherwise it copies the typed list into a raw `MediaItem` list for `FolderAdapter` and sets that adapter on the folder recycler. Only then does it assign the public `folderClickListener` field. A folder tap reads `item.files` and builds a `VideoGridAdapter` over them. Choosing a video passes `uri.getPath()` to `VideoInfoLoader.getVideoInfo`. A null result shows an error toast instead of opening the editor. Finally the grid is shown and the folder list hidden, so the next back press returns to the folders.

The need comes from the loader. `VideoLoaderCallbacks` now takes a `FilterResultCallback<VideoFile>` and calls `onResult` with a list of `Directory<VideoFile>`, grouped by parent folder. An empty list also covers the case where the cursor is null. The activity's callback no longer fits that signature. Once the callback speaks `Directory`, the folder and grid adapters should be the app's own `FolderRecyclerAdapter` and `GalleryImageRecyclerAdapter` too. Keeping the shared ones would need that type in some other form.

I could keep the shared adapters and convert each `Directory` into a `MediaItem` inside the callback. That adds a translation layer on top of what are probably two parallel sets of the same classes, so I'd rather switch the whole screen over in one go. The divider becomes `DividerListItemDecoration`, keeping the same vertical orientation and `vw_divider_rv_file` drawable. The metadata lookup becomes `MediaUtils.getVideoMetadata(uri.getPath())`. I assume it returns null on failure, as the old loader did; I need to confirm that, or the existing null check and toast lose their meaning.

The new adapters use setters instead of public listener fields. The folder adapter takes `setFolderRecyclerItemClickeListener` with a `FolderRecyclerItemClickeListener` whose `onItemClick` receives a `Directory<Object>`. The grid takes `setListner` with an `OnItemClickListener`. I keep those spellings exactly as the adapters declare them, odd as they are. Because the listeners are now passed as anonymous-class arguments, the closing of each block changes from a statement end to a call end. The grid interface's empty method is `onItemLongClick(int, Uri)` instead of `onItemSelected`, and I leave it empty. The other override, the one holding the editor launch, must match whatever `GalleryImageRecyclerAdapter.OnItemClickListener` declares, so I still need to look at its name and parameters. The files come from `item.getFiles()` rather than the field.

Some edge cases carry over. The raw `ArrayList<Directory>` copy stays, because the folder adapter takes the raw type and hands back `Directory<Object>`. The grid then gets a `List<Object>`, so it presumably knows the elements are `VideoFile` entries. I should check how it turns them into the `Uri` it reports. `getFiles` returns the same live list each call, so the grid shows exactly that folder's contents. The listener is still set after `setAdapter` but before any tap can happen. `FolderRecyclerAdapter.FolderType.VIDEO` replaces `FolderAdapter.ViewType.VIDEO`. Anything else in the activity that touches `folderAdapter`, such as the back-press handling, may need its type checked.

A test should pin down a few things:
- An empty `onResult` shows `txt_no_video` and leaves `folderAdapter` null.
- A non-empty result installs a `FolderRecyclerAdapter` with one row per directory.
- Tapping a folder shows `localVideoRecycler`, hides `folderRecycler`, and fills the grid with that directory's files.
- Choosing a video whose metadata can't be read shows the error toast and does not open the editor.
- A long click does nothing.